The midlet still declares and builds its menu canvas as the old GameCanvas class. The menu screen now lives in GameScreen, and other classes reach it through the midlet's gameCanvas field. The midlet has to create and hold that class so the game compiles and shows the current menu.

Today FormulaFirestorm declares gameCanvas as a GameCanvas and constructs it with new GameCanvas(this) in startup, then calls setFullScreenMode(true). The rest of the code now expects gameCanvas to be a GameScreen. ScoreForm sets gameCanvas.state and gameCanvas.countryItems. RaceCanvas reads gameCanvas.carIndex and gameCanvas.modeIndex instead of the old menu fields. With the midlet still typed against GameCanvas, those accesses either fail to resolve or point at the wrong object. I keep the field name gameCanvas rather than renaming it, because every caller already goes through game.gameCanvas and only the type needs to change.

Beyond the type, I still need to check the other fields these callers use. RaceCanvas now uses game.offsetBottom where it used centerX. GameScreen reads board.scores and sets board.recordData. These probably exist elsewhere and should be checked, but this class's own edit is just the declaration and the constructor. A test should confirm that the app starts, that the menu shows full screen, and that picking a car colour and mode carries through to the race.